The application no longer compiles against the new device-core module. StorageException has moved to a new package. DeviceInformation now holds and returns the core IDevice type instead of the application's IDevice. The new-device-on-serial-number-change action has to build against the new API again, so that serial number checks on connect and the creation of new project entries keep working as before.

This action reads the device from m_DevInfo.getDevice() on the first Connected event and checks it for an ISystemInfoService. When the serial number changes, it builds a new DeviceInformation and passes the connected device to setDevice. Both calls assume that DeviceInformation uses de.telranix.pasw.device.IDevice. That assumption no longer holds: getDevice and setDevice now use de.telranix.pasw.device.core.api.IDevice. StorageException also now comes from de.telranix.pasw.device.core.api.storage, so the old import fails.

Moving every caller to the core type would be a wider job. hasService, the connection types and the services all belong to the application's IDevice. So for now I cast at the DeviceInformation boundary, the same way the other actions and models are being adapted. In this class that means casting the getter result to IDevice, casting dev to the core IDevice when setting it, and changing the import. The casts assume the stored objects implement both interfaces, and that still needs a check. A test should confirm that on connect the serial number check still runs, and that a changed serial number still adds a new, unsaved entry carrying the connected device.